In the speaking quiz, when the user swipes or taps to another word, a sound or voice recording started on the previous page keeps going. Switching pages should stop any media the pages are playing, so audio from one word doesn't carry over onto the next.

Right now QuizzesSpeakingActivity builds a QuizzesSpeakingAdapter and sets it on mViewPager, and it does nothing when the page changes. Each QuizzesSpeakingFragment extends MediaSupportFragment and sets up its own media player and voice recorder. The pager keeps neighbouring fragments alive, so leaving a page doesn't tear down its player. Playback started there just keeps running. The activity has no direct handle on those players, and the pager's fragments are hard to reach reliably.

So I'll attach a ViewPager.SimpleOnPageChangeListener and, in onPageSelected, send a broadcast carrying SharedConstants.ACTION_MEDIA_RESET. Any page that listens can then stop itself, and the activity doesn't need to know about the fragments. This only works if MediaSupportFragment, or the fragments, register a receiver for that action and reset both the player and any recording in progress. That side still needs a look. A test should check that selecting a different page stops a sound that is playing.